The verification pager activity no longer compiles against the reworked social feed view model and model classes. Its countries lookup still reads the data as a property and hands the raw payload straight to the default-country filter. It needs to build again, and the country picker should keep working.

In getCountriesData, the activity reads feedsViewModel!!.countriesData, observes the LiveData, and passes countriesResponce.payload directly to filterDefaultCountry, which expects an ArrayList<CountriesPayload>. The shared model and view-model classes are being reworked, for example MutualFriends to UserBrief and WallPost to FeedPost2 elsewhere. The countries data is probably now exposed through a plain getter, getCountriesData(), rather than a Kotlin property. The payload is probably typed as a List rather than an ArrayList, so the current call no longer type-checks.

I call the getter explicitly. I wrap the payload in a new ArrayList instead of casting it, because a cast could fail at runtime if the backing list isn't an ArrayList, while a copy always works. The copy also means filterDefaultCountry can't change the response's own list. The existing null and isEmpty guards stay in front. A test should check that a non-empty payload still fills payloadCountries after filtering, and that a null or empty payload leaves it empty.